The test helper that asserts a SOAP response is not a fault currently lives in ContentTest. Other test classes have to import it from there, so they depend on an unrelated test class. It should sit with the other SOAP response helpers, so that any test can use it cleanly.

ContentTest defines a static ok(String response) that asserts fault(response) is null and then returns the response. Several other test classes statically import ContentTest.ok, which couples them to ContentTest only for this one helper. The natural home is SoapClient, which already provides call, value, values and fault, and ok is a thin wrapper over fault. I move ok there with a short doc comment. SoapClient then needs a static import of JUnit's assertNull. I considered copying the helper into each test instead, but that would duplicate it, and keeping it beside fault reads better.

Afterwards ContentTest drops its own ok and its now-unused assertNull import, and imports SoapClient.ok instead. Every class that imported ContentTest.ok switches to SoapClient.ok. Behaviour stays identical, including the fault message as the assertion text, so the existing tests are the check. No stale import of ContentTest.ok remains in the changed test classes.